A guest user who clears the app's storage in Settings, or reinstalls the app, loses their guest account. On the next start, the app cannot sign the phone's guest back in to the account it had before. The guest's password is a random value that lived only in the app's saved data. Once that data is gone, the password cannot be made again. The guest should always come back to the same account on the same phone after a data wipe, with its profile intact.

Today `DataManager.autoGenerationPassword()` makes a random 130-bit value on first use. It stores the value in `Account.guestPassword` and saves it with `Account.save`, and every later call returns that stored value. The guest's login comes from `generateUserEmail()`, which is probably stable for the device. The password, though, survives only as long as the saved account data. When the shared preferences are wiped, a new random password is made. That password no longer matches the one the existing guest account was created with, so the guest cannot get back in to the same account.

The password has to be something the phone can produce again with no saved state. The simplest source the code already has is `generateUserEmail()`, so `autoGenerationPassword()` returns that. The `guestPassword` field on `Account` then has no purpose and goes. The preloader test's assertion that the user name differs from the password no longer holds, so I drop it and its import. Installs that already saved a random guest password will start sending a different one after this. How the server treats those accounts still needs a look.

The new test should model a data wipe faithfully. It starts the app normally and records the profile id. Then it deletes every file under `shared_prefs` in the data dir, runs the application's `onCreate` again as a fresh process would, and points the API back at the mock server. It then starts main again and asserts that the profile id is unchanged.